The crash reporter's local variable names are cryptic abbreviations. In showNotification we have nb, bs, nm and mChannel. The method that writes the crash log to a file uses fw. Anyone reading or debugging the crash notification and log-writing paths has to stop and work out what each one is. We want these locals to have descriptive names that say what they hold. The same kind of naming cleanup is happening in other classes. Behaviour must not change: the same notification, channel, notification id and file output as today.

Right now showNotification builds a Notification.Builder called nb with a large icon, a small icon, a title, text and auto-cancel. It attaches a BigTextStyle called bs and fetches the NotificationManager as nm. On SDK 26 and above it creates a NotificationChannel called mChannel. It sets the channel's description, vibration and cyan light, sets the channel id on the builder and, when nm is not null, registers the channel. Below 26 it calls setDefaults(7) instead. Finally, if nm is not null, it posts the notification with id 1990. The file-writing method opens an OutputStreamWriter named fw inside try-with-resources, then writes, flushes, closes and swallows any Throwable.

Nothing here is broken. The problem is readability. Two-letter names force the reader to trace each one back to its declaration. mChannel looks like a member field because of the m prefix, yet it is a local. I'll rename nb to builder, bs to style, nm to manager, mChannel to channel, and fw to writer. These match the types they hold and don't clash with anything else in the method scope. The code already names its other locals plainly (channelName, folder, file, message), so this makes the style consistent. I'm deliberately not touching logic while I'm here. That includes the redundant explicit close() inside try-with-resources, the magic numbers 7 and 1990, and the repeated StringDecoder.decode calls. Mixing a rename with behavioural edits would make review harder. Any of those can be a separate change.

Edge cases are only about getting the rename complete and not shadowing anything. Every use of nm has to become manager, including both null checks and the final notify call. Every use of nb has to become builder, including setChannelId, setDefaults and build. The else branch and the SDK check stay exactly as they are. The parameter names message and longMessage stay, so callers are unaffected. These are locals, so nothing outside this class should reference them. The parallel renames in other classes are independent parameter renames and don't interact with this file.

For verification the compiler does most of the work, because a missed rename won't build. Beyond that, a test should check that showNotification still posts id 1990 through the NotificationManager. On API 26 and above it should also check that a channel with the same description, vibration and light colour is created. Below 26 it should check that defaults of 7 are applied. For the file path, a test should confirm the message is written to the expected file and that exceptions are still swallowed.